The BLE frame parser no longer matches the rest of the code. Callers read a received packet through `cmd` and `data`, but the parser still builds it with `deviceType`, `commandType` and `body`. The device response stream also asks for a parser under a different name. On top of that, logging across the BLE code goes through helpers with unclear names (`F`, `c0`, `o`, `l`), which hides each message's severity. I want parsing to line up with how callers use packets, and log calls to show clearly whether they are debug, info or error.

Today `parseData` logs the raw bytes and then rejects a frame in four cases, each returning null: fewer than 7 bytes, a first byte other than 0x3A, a size that does not equal the encoded length plus 3, or a CRC mismatch. Otherwise it builds a `CommandPacket` from byte 3, the two bytes at offset 4, and the bytes from offset 6 up to but not including the CRC. The trouble is the argument names. `BandViewModel` reads `resp.data` and `packet.cmd`, so `CommandPacket` probably declares `protocolVersion`, `cmd` and `data`, and the old names no longer fit. I'll check the class itself. `MoFangDevice` maps its stream through `parseFrame`, but the function here is `parseData`, so that call site has to change too.

I'm keeping the validation logic and byte offsets as they are and only renaming the constructor arguments. Renaming the fields back instead would break every caller that already uses `cmd` and `data`. The argument `data = data.copyOfRange(...)` is fine in Kotlin because the right side resolves to the function parameter. Alongside this, I'm moving logging to standard level methods. Trace messages go to `d`, rejection messages to `e`, and status replies in the view model and manufacturer check to `i`. In `BleDevice`, the advertisement accessors `a()` and `e()` become `identifier` and `name`, and the `isDeviceConnected` call drops its argument. The other call sites still need a look.

A test should pin down that a well-formed frame yields `protocolVersion` from byte 3, `cmd` from bytes 4–5, and `data` without the CRC. It should also check that a 7-byte frame gives an empty `data`, and that a short frame, a wrong header, a length mismatch and a bad CRC each return null.